The measurement view is out of step with the rest of the application. The day record, the shared number-formatting helpers, the previous-measurement holder, the registry's profile/day/date accessors and the settings menu and toolbar methods have all been renamed elsewhere, and this view still uses the old names, so it no longer builds. Bring the measurement view in line with the current names, with no change in behaviour. The table, body-fat and metabolic-rate entry, saving today's readings to the profile, and the Edit menu and toolbar should all work as before.

Today the measurement view gets the current user and day from the registry through `getUserProfile()` and `getCurrentDay()`, and gets the reference date and user for previous values through `getCurrentDate()` and `getUserId()`. It types the day as `DayRecord` and the previous reading as `PreviousMeasurement`. It formats, parses and converts numbers through `DbValues`. When the view activates it installs the Edit menu and toolbar items through `insertMenu`, `insertMenuItems` and `insertToolbarItems`. Other parts of the project are being moved to a new set of names. The day class now lives on as `DailyJournal`, and views such as the calendar view already use `ChartUtils` and `ServiceLocator`. Every one of these references in this view is therefore stale.

The need is purely mechanical. I am not changing any logic, only pointing each call at its current name. The day type becomes `DailyJournal`, the previous-value cast becomes `DatedValue`, and the number helpers become `ChartUtils.format`, `ChartUtils.currentDecimalFormat`, `ChartUtils.calcPair` and `ChartUtils.parseFloat`. The registry calls become `getProfile()`, `getDay()`, `getDate()` and `getProfileId()`. The settings calls become `addMenu`, `addMenuItems` and `addToolBarItems`, and their arguments stay exactly the same. I want to keep this one-for-one. An alternative would be to keep thin deprecated aliases under the old names, but other files are already being switched over rather than wrapped. A mix of old and new names in one place would make the rename harder to finish. So I update the call sites directly.

I need to check that each new member has the same signature and meaning as the old one. The moved day class keeps `userId`, `date` and its measurement handling, so `day.date` in the same-day check and `getMeasurement(id)` should keep working. For `DatedValue` I rely on the renderer still reading `value` and `unit` from it and a date for the previous-date column. That probably holds, but I should confirm it against the class. The same applies to `ChartUtils.calcPair` taking a value, a source unit and a target unit, and to `parseFloat` behaving as before on the editor text.

The edge cases worth protecting are the ones the view already handles. A missing measurement is still represented by -998 in the editor. A parsed value equal to that marker still removes the measurement instead of storing it. The previous column and the difference column still convert the previous reading into the current reading's unit before comparing. Readings for today still update the profile's weight, checked by `reading.id == 1` against the profile's weight and unit. None of this logic changes, but a rename in the wrong place, such as a helper with different null handling, would quietly break it. So I read each replacement rather than trusting a search-and-replace.

Beyond this file, other classes need the same treatment. The exercise view moves from `AppContext` to `ServiceLocator` and `Compass` to `DockSide`. The calendar view makes similar changes. The registry and settings classes are probably where the renamed accessors and menu methods are defined. Any remaining caller of the old names will fail to build, and that makes leftovers easy to find.

A test should pin down that behaviour is unchanged. With a day that holds a measurement and an earlier reading in another unit, the table should show the current value, the converted previous value and the correct difference. Entering the missing marker should delete the measurement. Editing today's weight should update the profile, while editing another day should leave it alone. Activating the view should still install the Edit menu with delete, undo and redo, plus the undo and redo toolbar buttons.